The resource loader fails when it is given empty string data. The chunk-reading loop at the top of the class immediately tries to take a substring of `chunkLength` characters from the string and throws instead of treating the input as having nothing to read. Empty input should simply produce no chunks, and loading should continue normally. Several shared types this class uses have also been renamed across the project: the logging helper, the default log-source constant's class, and the entry type returned by `processEntry`. This class must be updated to match so the project still compiles.

The loop near the top of the loader starts `pos` at -1 and increments it at the top of each pass. It then calls `data.substring(pos, pos + chunkLength)` and walks the resulting characters in an inner do-loop. Nothing checks the length of `data` before that first substring call. On an empty string, the first pass asks for characters from index 0 to `chunkLength`. As long as `chunkLength` is positive, `substring` throws a `StringIndexOutOfBoundsException` before any work happens. An empty payload is a valid "nothing here" case, not a reason to abort the load.

The smallest fix is to leave the loop as soon as `data` turns out to be empty. I'll put a `data.isEmpty()` check right after `pos++` and before the substring call, and `break` when it is true. I could instead wrap the whole `while (true)` block in an outer if, or return early from the method. But I only want to protect the substring, and a break inside the loop keeps whatever follows the loop running exactly as it does today. `data` probably does not change inside the loop, so in practice the check either fires on the first pass or never. Non-empty input takes the same path it takes now, so existing behaviour for real data is unchanged.

On edge cases: if `data` could ever be null, `isEmpty()` would throw a `NullPointerException` instead. I'll check how `data` is produced at the call sites and confirm it is always a non-null string. Separately, a non-empty string shorter than `chunkLength` would still fail on the same substring call. That case is outside this fix, but I'll note it so it can be looked at next.

The rest of the work in this class is following renames made elsewhere in the project. The logging helper `Log` is now `AppLog`, and the other files already call `AppLog.logger`, `AppLog.formatMillis` and friends. Here that covers the debug call inside `processEntry` that logs every `10 * LOG_INTERVAL` entries, plus the two error calls after `zipFile.close()` fails, including `AppLog.stackTrace(ex)`. The constant passed to `getReporter().log(...)` moves from `DataSource.DEFAULT` to `Accessory.DEFAULT` in the four places that report the streamed entry count, the processed count, the per-type counts and the failed count.

The entry type `GroupItem2` becomes `AudioSettings`. That touches the return type of `processEntry`, the local `skdhSharedPostprocess` that holds the result of `EntryReader.read`, the `geon2` variable in the streaming loop, and the static `typeName(id)` call used when reporting per-type counts. `EntryReader.read` presumably returns the renamed type already, and I'll confirm that when I compile. The `Messages` class constructed for reporter calls stays as it is. I also need a project-wide search for remaining uses of the old names, in case some other caller of `processEntry` still expects the previous return type.

For tests, I want a case that hands the loop an empty string and asserts that no exception escapes and no chunks are produced. I also want a case with ordinary non-empty data that checks the decoded output is the same as before, so the guard clearly changes nothing for real input. Beyond that, a successful build with no remaining references to `Log`, `DataSource` or `GroupItem2` from this class shows the renames are complete.